When a @QuartzScheduled method cannot be scheduled, for example because its cron plan lies entirely in the past, the failure is only printed as a stack trace and startup carries on. The job is then silently missing. Startup should fail clearly and name the offending task.

In QuartzBeanPostProcessor.postProcessAfterInitialization, each annotated method is turned into a job detail and trigger and handed to the scheduler. The duplicate-job case is already logged as "已被其他节点创建". A SchedulerException, however, is caught and sent to e.printStackTrace(). The bean is still returned, so the context comes up without that task and nothing tells the caller. A cron that never fires again is one such case, and the scheduler rejects it.

I will rethrow the exception as a BeanCreationException that carries beanName and a message built from the task name, with the SchedulerException as the cause. That way Spring aborts context creation in the usual way and the bean that caused it is clear. I leave the duplicate branch alone, since that is the expected case in a cluster. The test should call the post-processor directly with a bean whose cron is "0 0 0 1 1 ? 2000" and assert that a BeansException is thrown. StdJob is getting the same treatment, swapping printStackTrace for a JobExecutionException.